The share-or-duplicate action that copies an activity no longer lines up with the model classes it uses. It reads the language from current settings under a field name the settings type does not use. It also calls the copy helpers for the makeup spec, the periodic spec and obligations by names that do not match what those types provide. As a result, duplicating an activity cannot build or run. Duplicating should work again as intended: dates shifted to the chosen date, the "(copy)" suffix in the settings language, and obligations carried over with fresh ids.

The duplicate path in ShareOrDuplicateAction builds a new activity from the original. It shifts the task start, task deadline, deadline, makeup date and every target anchor with AgendaStore.shiftDeadline. It gives the copy fresh UUIDs, picks the title suffix from the language in core.currentSettings(), and resolves each obligation against the current snapshot before giving it a new id. Only obligations with a positive amount are kept. None of that logic is the problem. The problem is the member names it calls. It reads currentSettings().language, but the settings field is lang. It calls MakeupSpec.copy, PeriodicSpec.copy and Obligation.copy with a trailing integer (5, 29, 7758). That integer looks like a mask of which arguments to keep, and for these three types the helper that takes it is copy$default.

The same mismatch runs through other call sites. DeferredActionSwitch, ActionTask, MenuActions and LoadAppDataCoroutine all read settings.language. ActivityPlanKt also calls MakeupSpec.copy with a mask. It calls Config.copy$default where Config's mask-taking helper is plain copy, and it reads LogEntry and settings fields under names that don't match. So this is one alignment effort across the project, not a local fix. I'm keeping each call site's arguments exactly as they are and only correcting the member it targets. That way the masks and shifted values go through untouched.

I'm not adding shims or aliases under the old names, such as a language getter on settings or extra copy overloads. Keeping two names for one field invites the same drift again, and the model types are the source of truth. Renaming the model fields to match the callers would instead ripple into every other user of lang and copy$default. For GoalSpec.copy, Target.copy and TaskSpec.copy here, I still need to check that those helpers really are named copy on their types, because I only have evidence for the three I'm changing.

A test should duplicate an activity with a makeup date, periodic targets, a goal target and several obligations. It should check that all anchors and dates shift by the same offset, and that the title suffix follows the settings language: " (copy)" in English and the Arabic form when lang is AR. It should also check that every kept obligation has a new id differing from the original, and that zero-amount obligations are dropped after resolution.